Uploading a document (txt, doc, docx, xls, xlsx, ppt, pptx) in the material-upload screen sends a broken file, because it goes through the image decoder. Documents should reach the server byte-for-byte. JPEG files with a ".jpeg" extension or upper-case extensions like ".JPG" should also be accepted.

Right now, every accepted extension goes through ImageUtil.getimage(picPath, 300) and then BitmapChange.bitmapToString before it is put into the "flzl" param. That only makes sense for png and jpg. For a txt or a docx the decoder cannot produce a bitmap, so the server gets garbage or nothing. The extension check is also case-sensitive and has no "jpeg" entry. I'll lower-case picType, add "jpeg" to the allowed list, and branch inside it. Images keep the existing bitmap path. Documents get a new helper in BitmapChange that reads the raw file into Base64. I'm choosing a helper over reusing the bitmap path because documents must not be recompressed. The helper returns null on an IOException, so what the server does with a null param probably still needs a look.

The test should upload a small UTF-8 txt next to the existing jpg. It should check that four files are listed, then fetch the stored txt back and confirm the text is unchanged. The pdf case should still show the unsupported-format toast.